In the live channel panel, a group locked with a password still shows its channel list once it is selected. A channel found through search in such a group can also be played directly. The list should stay hidden for any group that has a non-empty password, and empty groups should no longer be treated as the special case. This matters so that the group's lock actually keeps its channels out of view.

Right now `isChannelAt(index)` in ChannelDialog returns true when `getItemsForGroup(index)` is non-empty. `updateChannels(hasChannels, channels)` then shows `channelLayout` only when that flag is true, so the only group whose list is hidden is an empty one. Nothing in the dialog looks at `getGroupPassword()`. I plan to change `isChannelAt` so it answers whether the group at the index has a password that is neither null nor empty, with the same bounds check on `LiveChannelGroupAdapter.channelGroups`. I'll rename the parameter of `updateChannels` to `locked` and invert the visibility logic. A locked group gets INVISIBLE and every other group gets VISIBLE, including an empty group, whose list just has no rows. An index out of range counts as not locked.

Callers that passed "has channels" now receive "locked", so each one needs a check. SearchChannelAdapter probably uses this result to refuse playback, and it needs to read it with the new meaning. `getItemName` loses its only job. The test helper HawkHelper's `getItemName` will now return `getItemsForGroup` instead. A test should pin three things: a passworded group hides `channelLayout`, an unlocked group shows it, and a search hit inside a locked group is not played.